Analytics calls across the app still go through the old AnalyticsTracker helper, including the two clothing picker callbacks in CustomizeClothesDialog. The tracking utility has been renamed, so these call sites need to use the current helper. That keeps the code compiling and keeps every screen logging the same events and parameters as before.

In CustomizeClothesDialog, the male and female NumberPickerView change callbacks do three things. They pick a PhotoStyle by taking newVal modulo the list size, store its style id in maleStyleId or femaleStyleId, and then call AnalyticsTracker.logEvent with an event name followed by key/value params. The tracking utility in com.ai.photoart.fx.common.utils is now EventTracker, and its varargs key/value entry point is logEventWithKeyValues. The same swap is happening in the upload activity and the home generation fragments, so this dialog has to follow or it will no longer build.

I only want to change the import and the method name. The event strings, parameter order and selection logic stay as they are. I am not wrapping the call in a local adapter or keeping a deprecated alias, because one consistent name across all callers is simpler. Other callers still need a look, since some pass an explicit String[] instead of varargs. A check for this dialog should confirm that scrolling each picker still logs the same event and params, and that the modulo wrap-around still selects the right style.